In SerialDevice, two places that load a firmware file each carry the same hand-written cleanup for closing it. The copies can drift apart. That cleanup should exist once and be shared, so the file is always closed the same way, with behaviour unchanged.

Two finally blocks hold identical close logic. If bistream is non-null, it is closed, and as the BufferedInputStream wrapping istream it closes the underlying FileInputStream too. Otherwise, if only istream was opened, that is closed directly. In the first site the close sits in a try with a further finally. In the second site an IOException from the close is caught locally. Keeping two copies of this branch invites one of them being edited, for example closing both streams or dropping the null check, while the other is not.

I'll move the branch into a private static helper that takes both streams and declares IOException. That leaves each caller's surrounding try/finally and try/catch exactly as they are, so exceptions propagate or are handled as before. I'm not converting to try-with-resources, because the streams are declared outside and used across a wider method body, which would be a larger restructuring. The edge cases to keep are: both null does nothing, and a wrapper present means the raw stream isn't closed twice. A test should check that each combination closes the underlying file once.